The offline storage screen reports wrong figures: the list of saved chapters comes back empty and the offline usage shows zero chapters even when chapters are saved. There is also no way to wipe all offline data at once. Saved-chapter counts need to be correct, and users need a single action that frees all offline space.

Both the chapter listing and the usage calculation walk each book directory, gather that book's chapters into a local `bookChapters` list, and then call `Accumulate.addAll` to merge it into the aggregate. The arguments are in the wrong order: the aggregate is passed second, so it is probably read from rather than written to. Each book's list grows and is thrown away, while `chapters` and `chaptersFound` stay empty. The listing is therefore empty and `OfflineUsage` always gets a count of zero, even though the byte size from `FileUtils.directorySize` is correct. Swapping the arguments to destination first fixes both methods. The meta-reading failure path also moves from the `Results` helper to kotlin's own `ResultKt.createFailure`, matching how the chapter loader now calls `kotlin.ResultKt.throwOnFailure`.

For the wipe, I delete `root` recursively and return the boolean from `deleteRecursively`. This removes every owner's chapters and covers, which is what a full clear should do. Because `root` itself goes away, I still need to check that the save path recreates its directories. A test should save chapters under two books, then check that the listing holds all of them and the usage count equals their total. It should also check that after clearing, usage reports zero bytes and zero chapters.